The route planner keeps a list of station indices used to find bus stops near the start and destination points. It is named `edgeLinks`, which suggests graph edges or links between stops. In fact it holds only bus-type stations, sorted by ascending latitude, for the binary search and the latitude-band scans. Anyone reading the candidate-stop search or the offline loader is misled about what the list contains and why it has to stay sorted. Please give it a name that says what it holds and how it is ordered, with no change in routing behaviour.

In `RoutePlanner`, `edgeLinks` is a static raw `ArrayList` of boxed `Integer` indices into `stations`. The offline loader clears it, then reads the `_nid_sort_by_y.bin` file and adds each station id in file order. Type-1 stations go into `edgeLinks` and type-0 stations go into `edges`. The planner then runs a binary search over it on latitude, once for the start point and once for the destination. From the index where the search stops, it scans upward and downward within a 0.015-degree latitude band, keeping type-1 stations closer than `lowerBound`. The comment above the search already says the list must hold indices sorted by ascending latitude. The name is the only part that does not say so.

That mismatch is the whole problem. `edgeLinks` sits next to `mapEdges` and `edges`, so a reader naturally takes it for part of the graph structure. The binary search silently depends on the sort order, so someone who misreads the list could append to it or reorder it and break candidate selection with no visible error. I want a name that carries both facts: the list holds bus stations, and it is ordered by latitude. `busStationsByLatitude` does that. I will update the comment above the search to use the new name so it still reads correctly.

I am keeping this a pure rename. The code invites a few further cleanups. The list could become an `ArrayList<Integer>` so the `(Integer)` casts go away. The repeated `stations.get(...)` calls could be pulled into a local. The `getStationType() == 1` check in the scans could be dropped, since the loader only adds type-1 stations. The binary searches differ slightly: one uses `Math.floor` and the other uses plain integer division. Each of these touches behaviour or typing, and I want this change to be trivially reviewable as "nothing moves". So the raw type, the casts, the type check and the search arithmetic all stay as they are.

The `edges` list is the obvious companion: it holds type-0 stations from the same file and has the same naming problem. I am leaving it alone here and will deal with it separately, because its readers are probably elsewhere in the planner and need their own look. Renaming only `edgeLinks` keeps the scope to the start and destination candidate search and the single loader block that fills it.

Beyond the field declaration and the uses in the start and destination searches, the loader must change too. It calls `clear()`, `add()` and `trimToSize()` on `RoutePlanner.edgeLinks`, and all of those must point at the new name. The field is static and not private, so other classes in the package may also reference it. I will search the project for every remaining `edgeLinks` use before considering this done; the compiler will flag any I miss.

Since nothing about the logic changes, a test should confirm that identical behaviour. I would load a small city dataset, then plan a route between fixed coordinates. The test checks that the set of candidate stops for the start and the destination, and the distances stored via `setIndex`, match what they were before. One edge to cover is a start latitude beyond every stop. Another is a start latitude below every stop. In the first, `high` stays at the last index, so the upward scan checks only the last stop. Beyond that, a clean compile with no remaining references to the old name is the main check.